The test for repeat mode, playback mode and shuffle checks that RepeatMode.QUEUE sets the engine's repeat mode and the skip capability, but it never checks that skipping actually wraps around the ends of the queue. I want that behaviour covered so a regression in wrap-around skipping gets caught.

Today repeatPlaybackModeAndShuffle sets RepeatMode.QUEUE and then asserts two things. The current ExoPlayer's repeatMode is Player.REPEAT_MODE_ALL, and skipCapability is SkipCapability(true, true). Neither proves that skipToNext and skipToPrevious really wrap. A capability flag could be reported as true while the skip itself still stops at the boundary. The engine swap that setPlaybackMode triggers could also lose the wrap. So right after the capability assertion I'll call skipToNext and expect currentTrackIndex to become 0. Then I'll call skipToPrevious and expect 3, and also check that the ExoPlayer's currentMediaItemIndex is 3, so the service's reported index and the engine's actual position agree.

This depends on the player sitting at the last track of a four-item queue when repeat is enabled. I'm inferring that from the expected values; I still need to confirm it against the earlier setup in the test. The checks go before setPlaybackMode, so they test the original engine. Only the test file and its doc comment need to change.